The download listener proxy for DownloadVideoActivity forwards each download event to an activity method with the same name as the listener callback: onPre, onTaskStart, onTaskRunning and so on. Because the names match, it is hard to tell whether a method is the activity's own handler or the listener interface itself. It is also easy to break the wiring by accident. The activity's handlers should carry distinct names that say they handle download events, and every event must still reach the matching handler.

The proxy takes eight download events: pre, start, running, resume, cancel, stop, fail and complete. Each one is wrapped in a MethodTrace enter/exit pair with its own numeric id, and in between it calls the same-named method on obj, the DownloadVideoActivity reference. The handlers share their names with the AptNormalTaskListener callbacks, so the proxy reads as if it calls itself. Anyone touching the activity could take these methods for interface overrides. The fix is to give the activity handlers a handle prefix (handleDownloadPre, handleTaskStart and so on) and point each proxy method at its renamed counterpart.

The proxy's own method names have to stay as they are, because they probably match what the listener framework calls. Only the call targets change. The MethodTrace ids stay the same in every method, so tracing is untouched. onTaskFail still gets an exception argument and still passes on only the task. Keeping that unchanged avoids changing the handler signature at the same time as the rename. I use handleDownloadPre and not handleTaskPre because "pre" alone says little.

The activity itself has to rename all eight methods to match. Any annotations it uses to register with the download framework probably need to stay on the renamed methods, and that needs a look. Other callers of the old names also need checking. A test should fire each of the eight events through the proxy and confirm that the matching handler on the activity runs exactly once with the same task, so that no two events get crossed.